The suit bench only offers each registered armor in its base form, so alternate versions of a suit can't be picked there. The bench should list every alternate next to its base suit. The cape and glider a suit shows should follow the chosen alternate, not always the base one.

Right now ThematicArmor holds a list of alts and a single cape and glider, but nothing reads a stack to tell which alt it is. The bench needs that to list and pick alt suits, and the cape and glider must follow the alt. Alts have no item of their own, so I mark an alt suit with an "alt" string in the stack's NBT. I'm adding getAlt(stack), which matches that tag against each alt's getId() and returns null when there is no tag or no match. Overloads of getCape and getGlider that take a stack fall back to the base cape and glider when getAlt returns null. I keep the no-argument getters because other callers probably still use them.

Alongside this, the bench handlers switch to lists of ItemStacks, and the suit handler tags one stack per alt. The screen starts a new row at each base suit and sends the alt id, or the armor id for a base suit. A test should check that a stack with no NBT, or with an unknown alt id, resolves to the base cape. A tagged stack should resolve to its alt's cape and glider. The cape and glider renderers probably still need to be moved onto the stack-aware getters.